The threads that talk to mesh nodes report back to the UI handler with bare integers. ResetWifiCredentialThread sends 308 in every outcome of a Wi-Fi credential reset. Other code uses 1, 20, 21, 23, 278, 279, 313, 324 and 546 in the same way, and the discovery port 1980 is typed inline in more than one place. Nobody can tell what a number means without tracing it to the handler, and one mistyped number would go unnoticed. Every message and the shared port should be referred to by a descriptive name. Behaviour must stay exactly as it is.

ResetWifiCredentialThread picks a command by firmware. On older firmware (isFwLessThen72) it uses AdvancedCgiCmd.setWifiCredentials. Otherwise it uses setMoreThen071WifiCredentials. Both requests share a 30 s timeout. Every exit sends MessageHandler.sendMessage(handler, 308, flag). The flag is true when NvSet.getNvsetStatus reports "ok", and on the newer path it is also true when the response contains "socket_exception". It is false on a non-ok status, on a JSONException, and in the outer else branch. The value 308 is passed nine times in this file, and its meaning is stated only in a comment. That is the whole problem: a magic number repeated in every branch.

I want to reference named constants on MessageHandler, starting with RESET_WIFI_CREDENTIAL_FINISH. The handler already owns dispatch, so it is the natural owner of the message IDs. Senders and the receiving switch can then share one definition. I could add a private constant in this class, but the receiver and the other threads would still use raw numbers. The point is one vocabulary across the code, so a local constant won't do. I'm keeping the existing sendMessage(handler, what, obj) call shape, because changing the helper's signature would widen the change for no benefit.

The same treatment covers the sibling senders. SimpleDiscoveryMeshNodeTask uses MESH_NODE_DISCOVERED, MESH_NODE_DISCOVERY_STARTED, MESH_NODE_DISCOVERY_ERROR and MESH_NODE_DISCOVERY_FINISHED. PollingMeshNetworkThread uses POLLING_FAILURE, POLLING_SUCCESS, MESH_SYSINFO_RECEIVED, PARENTAL_CONTROLS_INFO_RECEIVED, IO_EXCEPTION and PING_FINISHED. Port 1980 becomes SERVICE_PORT, used in SimpleDiscoveryMeshNodeTask and in ConnectedCheckModel's FindApTask call. Comments that cite numbers, such as the firmware-path note here, get reworded to use the names so they don't go stale. Each constant must keep the exact value it replaces. Probably the handler's own switch cases should move to the names too, but that still needs a look.

The edge cases are the quirks this must not touch. Only the newer-firmware path treats socket_exception as success. The older path's catch logs a full-width colon. The outer else still reports false. I'm keeping all of that untouched, branch for branch. In SimpleDiscoveryMeshNodeTask, an IOException still yields both the error and finished messages unless the task is terminated. An empty ipList still sends nothing.

A test should check that each new constant equals its old literal, for example RESET_WIFI_CREDENTIAL_FINISH == 308 and SERVICE_PORT == 1980. Ideally there should also be a check that no two message constants collide. Behavioural tests should drive this thread with stubbed command results: an "ok" status, a non-ok status, a malformed JSON response and the outer else branch, plus a socket_exception response on the newer path. Each should assert the what value and boolean the handler receives.